The channel fragment still builds on the old fragment base class. Related fragments such as the home fragment are moving to the newer base. This one should come along so the fragments share one base class and its view setup, and the old base can eventually go.

CommendChannelFragment extends the BaseFragment in the old base package. In onCreateView it returns the shared webBrowser through wrapRootView, and in onActivityCreated it calls bindRootView on getView(). The home fragment is switching to the BaseFragment in fragment2, with detachFromParent taking the place of wrapRootView. This fragment has to follow, or it stays tied to the old class. My plan is to change the import to the fragment2 BaseFragment and return detachFromParent(webBrowser). In onActivityCreated the call becomes applyTopPadding(getView()).

I am inferring from the names that detachFromParent removes the reused browser view from any earlier parent before it is returned, and that applyTopPadding does the layout step bindRootView used to do. I still need to confirm both against the new base class. The comment about webBrowser being null under other host activities still applies. If that case was tolerated before, detachFromParent must also tolerate a null view. A test should open this fragment in HomeActivity twice and check that the browser attaches without a "child already has a parent" error and gets the expected top padding.